Splash's startup code has small bits of clutter. There is a throwaway Calendar local that is used only once. There is also an if-block whose true branch is empty, with all the real work in the else. Both make the startup path harder to read. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

Right now Splash builds MainActivity.db off the main thread. It creates a Calendar called auxilaryCde only to pass its getTimeInMillis() into setSelectedDate, and that variable is never used again. Later, the cached-bulletin check is written as an empty branch when pdfFile.exists(), with the download attempt sitting in the else. Neither pattern does anything, and the empty branch in particular makes a reader wonder whether something was left out. The same kind of cleanup is happening elsewhere: redundant casts in SettingsActivity, `== true` comparisons in PrayerActivity, and unused date locals in MyDatabase.

I'll inline the Calendar.getInstance().getTimeInMillis() call and turn the branch into a single negated `!pdfFile.exists()` check. That keeps the try-block and the URL handling exactly as they are. I'm choosing to negate rather than restructure the download code, so that the comment explaining how the cached copy works and how alNashra ends up empty still applies as written. The only behavioural point to check is that the cached-file path still skips the network entirely. A test should confirm that an existing pdfFile causes no connection attempt, and that a missing one still leads to the download attempt.